The center "UP" dialog can get stuck or misbehave around its GIF animation. When it cannot work out the GIF's play length through Glide internals, the follow-up step after the animation never happens. When the dialog is dismissed before the animation ends, that delayed step can still fire afterward. The follow-up should always run once if the dialog is showing, and never after dismissal.

Right now, once Glide hands over the GifDrawable, I reflect through its private fields state, frameLoader and gifDecoder to total the frame delays. I then schedule popoRunnable with handler.postDelayed for that time. Every reflection failure (NoSuchFieldException, ClassNotFoundException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) is only printed. So if Glide renames a field, popoRunnable is never scheduled and the follow-up silently never appears. My fix in each catch is to post popoRunnable right away with handler.post. Skipping the wait is a better fallback than never continuing. Hard-coding a guessed duration has no basis in the code. The comment above the reflection has to change so it says the runnable is posted at once.

The other gap is the dismiss path. It calls dialog.dismiss() and nulls dialog, but a pending postDelayed can still run afterward against a dismissed dialog. I'll call handler.removeCallbacks(popoRunnable) inside the dialog != null branch before dismissing. The fallback post also goes through handler, so removeCallbacks covers it too. A test should check two things. First, that a reflection failure still leads to popoRunnable running. Second, that dismissing before the delay ends stops it from running.